The view-binding classes look up views through a helper from an unrelated ads mediation package instead of the binding library they implement `Unbinder` from. In the mirror operation view this helper is called as `findView`, while every other binding calls `findRequiredViewAsType`. All bindings should depend only on the binding library's own helpers, so view lookup behaves the same everywhere and the ads package is no longer needed for it.

Today `MirrorOperationView_ViewBinding` imports `com.ads.mediation.ViewFinder` and calls `ViewFinder.findView` to fill `mirror_view`, `surfaceView`, `bgImageView` and `img_bg_filter`. Each call passes a field description string and the expected class. The other bindings use the same `ViewFinder` class but call `findRequiredViewAsType`, `findRequiredView` and `castView`, and they pair it with `ViewClickListener` for clicks. They already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. I will switch this file's import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay as they are. I am not keeping a thin wrapper named `findView`, because the goal is to drop the ads dependency from view binding entirely.

The same swap goes through the remaining binding classes, including click listeners that move to `DebouncingOnClickListener` while keeping `doClick`. One thing to check is that `ViewFinder.findView` behaved like a required lookup. If it tolerated a missing view, the new call will throw when an id is absent from a layout. A test should inflate each bound layout and confirm every field is non-null and of the declared type, and that a click reaches the target method. Once nothing references `com.ads.mediation` for binding, the build should compile without it.